FloatTimeLambda and its sibling lambda classes in the UI code implement and reference types with opaque names such as sb.c_2, w0.i1_2 and db.d0_2. That makes the code hard to read and maintain. They should use the real Kotlin function, Unit and Compose state types instead.

FloatTimeLambda is a frame callback. It takes a Long time, works out the elapsed time since start, and writes it into a state holder. Today it declares itself as sb.c_2, holds its state as w0.i1_2, and returns db.d0_2.a. A reader has to guess from usage that these mean a one-argument function, mutable state, and Unit. I am making the same replacement across the related action and callback classes. Here that means implementing Function1, typing the field and constructor parameter as MutableState, and returning Unit.INSTANCE. The variant switch, the cast of timeArg to Long and the setValue call stay as they are.

The result has to stay binary-compatible with callers. Anything that builds FloatTimeLambda probably passes a Compose state object that is a MutableState, and any caller that invokes it probably treats it as Function1. Those construction sites still need a check. A test should pin that invoke stores the elapsed value for each variant and returns Unit.INSTANCE. It should also confirm that a non-Long argument still fails the cast.